When the server reports success on the sales screen but returns an empty list, or no data at all, the app crashes. The first call reads element 0 of an empty list, and the totals call force-unwraps the data and then indexes it. The screen should quietly stop the load chain in these cases instead of taking the whole app down.

SalesPresenter runs two requests in a chain. In the first, when `response.isSucceed()` holds and `response.data` is non-null, it passes `it[0]` to `getTotalsResponse`. The comment there assumes the list is never empty, but nothing checks that, so an empty list throws an index error. The totals callback is worse: it uses `response.data!![0]` three times to build `UiSalesScreenModel`, so either null data or an empty list throws. The fix in both places is to take the first element with `firstOrNull()` and only go on when it exists. Null or empty data then ends the chain without a crash. I am not adding an error branch in the presenter, because the auth-error and other branches stay as they are. A related guard also goes into the Repository's event-details call, which turns a success with empty data into the undefined error model.

Tests should feed each callback a succeeded response with an empty list, and the totals callback one with null data. They should check that nothing throws and that neither `getTotalsResponse` nor `displayData` is called. A normal one-element response should still display the right totals.